Several lookup methods in the station and train data adapter have parameter and local names that say the wrong thing. The station lookup by code takes an argument called "name", the train lookups take "main_arg" or "name" when they really expect a train number or train id, the station row list is called "map" although it is a list, and the arrival value is just "a". This makes the code easy to misread and to call wrongly. I want the names to match what the values are, with no change in what any method returns.

Right now `getStationnameByCode(String name)` binds `name` as the `scode` parameter of its query, so the argument is a station code under a misleading name. `getTrainnameByNumber(String name)` trims it into a local `seachText` for the `tno` query and then trims `name` again to build the "tname - number" result. `get_trainDetails(String main_arg)` does the same trim into `seachText`, and `get_trainstationidAndTime(String main_arg)` passes its argument untrimmed as `tid`. In the station listing loop, each row goes into an `ArrayList<String>` called `map`, and in the schedule loop the arrival column goes into `a`. None of this is wrong in behavior. The names just hide intent, and the misspelled `seachText` adds nothing.

So this is a readability fix, not a bug fix. I'll rename the parameters to `code`, `number`, `train_no` and `tid`, matching the column each one binds to. I'll rename `map` to `station`, since each inner list holds one station's sname, scode, lat and lng, and `a` to `arrive`, the column it reads. The `seachText` temporaries can go: I'll pass `number.trim()` and `train_no.trim()` straight into the query argument arrays. That keeps the exact value sent to the database. I considered keeping a trimmed local and reusing it for the display string in `getTrainnameByNumber`. That would avoid trimming twice, but the current code trims the original argument at both points, and calling `number.trim()` in both places mirrors that with no doubt about equivalence. Trimming twice costs nothing that matters here.

I have to be careful not to change trimming behavior. The doc comment on `get_trainstationidAndTime` says its argument is not trimmed, unlike `get_trainDetails`. So `tid` must still go to the query as is, and I won't "tidy" it into a trim. Likewise, the `getStationnameByCode` argument is not trimmed today, and it stays that way. If a caller passes null to either trimming method, `trim()` throws inside the `try` block just as it did before, because the old code also called `trim()` inside the `try`. The SRC check on `arrive` keeps the same null, empty and `equalsIgnoreCase("")` conditions. Only the variable name differs.

Java parameter and local names don't show up in any method signature that callers bind to. So no call sites need to change, and the public method names, including `getStationnameByCode`, `getTrainnameByNumber`, `get_trainDetails` and `get_trainstationidAndTime`, stay as they are. I'm deliberately not renaming those methods, even though their casing is inconsistent. Doing so would ripple into every caller and turn a local cleanup into an API change. Callers probably also index the returned lists by position, as the comments say, so the order of the added fields must stay exactly the same. It does, because only the receiver's name changes.

I'll leave the surrounding structure alone: the `moveToFirst`/`isAfterLast` loops, the `cursor != null` checks, and the `""` fallback return. Reworking error handling or cursor closing is a separate concern and would blur what this change is meant to be.

For tests, the value is in pinning the behavior that must survive the rename. `getStationnameByCode` should return the sname for a known code and "" for an unknown one. `getTrainnameByNumber` with padded input like " 12345 " should still find the train and return "tname - 12345" with both sides trimmed. `get_trainDetails` should still trim its input and return 8 fields per matching row, or an empty list when nothing matches. `get_trainstationidAndTime` should still not trim, report "SRC" for a null or empty arrival, and keep scode, arrival and distance in that order. The station listing should keep sname, scode, lat and lng in order.